SigninRequest's naming misleads anyone reading the sign-in flow. What it calls a "type" is really the random request code that callers use to match a RequestResultEvent to the request that started it. And "persist" saves nothing; it kicks off a read of the user. Rename these so the code says what it does, with no change in behaviour.

Today SessionManager builds a SigninRequest from the last user id and a value from CommonUtil.randomNumber(). That value is returned to the caller and stored in a field named type. It is passed to UserTasks.readUser and later echoed back through getType() into RequestResultEvent on both success and failure. It is also what the sign-in entry point returns when a request is already pending. So "type" is really a correlation code, and persist() only triggers an asynchronous user read. The constructor parameter uid adds to the confusion. I am renaming the field and getter to requestCode and getRequestCode(), persist() to readUser(), and the constructor parameters to userId and requestCode.

This is a pure rename. The same integer flows through the same calls, and no logic or event payload changes. Beyond the calls in SessionManager, I still need to check the project for any other callers of getType() or persist() on SigninRequest. Existing tests should pass unchanged, apart from updated method names. The behaviour worth pinning down is that the code returned when sign-in starts is the code carried by the resulting RequestResultEvent, on both success and failure.